The hostile mobs Komarbober and Grimis, and likewise Adas, never actually fight. They have a hurt-by-target goal and a leap-at-target goal, so they pick a target and may jump at it, but they never close in and strike. They only wander, look around, swim and panic. These mobs should attack whatever they are targeting in melee and keep chasing it even when they lose sight of it. The mob tests should expect this behaviour.

Right now `func_184651_r` in each mob gives `field_70714_bg` these goals: wander at 1, look-idle at 2, swimming at 3, leap-at-target at 0.8 on 4, and panic at 1.2 on 5. `field_70715_bh` holds `EntityAIHurtByTarget(false)` at 6. Nothing in that list makes the mob close distance and deal damage. A target gets set and then nothing uses it beyond an occasional leap. The fix is to give these mobs a melee attack goal.

I'll register `EntityAIAttackMelee(this, 1.2, true)` at priority 1, ahead of wander, which also sits at 1. Lower numbers win. The leap goal stays at 4 and complements the melee attack without replacing it. Panic at 5 stays where it is. Speed 1.2 matches the panic speed. Passing `true` keeps the mob pathing to its target even when it is out of sight. That fits, since the target usually comes from `EntityAIHurtByTarget` after something hits the mob. Sharing priority 1 with wander is fine. The melee goal only starts once there is a live target, so wandering still runs when the mob is idle. The mutex bits keep them from running together, so whichever goal is already running keeps control.

The same goal has to go into EntityGrimis, EntityKomarbober and EntityAdas, each with the new import. In the mob test, the Komarbober and Grimis task strings should now begin with `1:EntityAIAttackMelee(1.2)(true)` ahead of the unchanged wander, look, swim, leap and panic entries. The target-task assertion stays `6:EntityAIHurtByTarget(false)`. Adas probably needs the same update in its own test.